The god sword and the Opened effect exist in the mod's code, but neither can be reached in game. The sword is not registered as an item and does not appear in any creative tab. The Opened effect is not registered, and applying it to an entity does nothing because its start procedure never runs. I want the sword registered as godsword:god_sword and listed at the end of the Combat tab. I want the effect registered as godsword:opened and running its procedure when it starts on an entity. The tests and the example run should cover both.

Today the mod tests expect 19 items and 16 mob effects. The Combat tab has 14 entries, running from the antimatter blade to delete_me at index 13. GodSwordItem is a SwordItem, but GodswordModItems has no RegistryObject for it. Its properties still call m_41491_ with a CreativeModeTab constant, which the tab setup in this project does not use, since tabs are filled through tabData.m_246326_ in GodswordModTabs. OpenedMobEffect is only a NEUTRAL effect with a colour. It has no start hook and is not in GodswordModMobEffects, so nothing ties it to OpenedEffectStartedappliedProcedure.

To fix this I register GOD_SWORD under "god_sword" and OPENED under "opened", following the pattern the other entries use. I drop the old tab property from the sword's constructor and add the sword to the Combat branch in GodswordModTabs, after DELETE_ME. I add it there rather than keep the old tab property because every other item is listed through that event handler. Keeping the order there puts the sword at index 14 and leaves delete_me at 13. For the effect, I override m_6385_, which is called when the effect is added. It calls super first, so attribute modifiers still apply, and then calls the procedure. I use the start hook rather than the per-tick one because the procedure should run once on application, not every tick.

The procedure opens a dialog. That matters in two places. In GodswordExample I apply the effect last, for 200 ticks, and print a note telling the user to close the dialog to end the run. In the headless test run, showing the dialog should fail with a HeadlessException. I can use that failure as proof that the procedure was reached through player.m_7292_. This probably depends on the procedure not catching the exception itself, and that still needs a look. The MobEffectInstance in the test uses 20 ticks, amplifier 0, is not ambient, and hides particles. Only the start callback matters for the test.

In the test file, the counts in loadingFillsEveryRegister move to 20 items and 17 effects. The potion and entity-type counts stay the same. The Combat tab size becomes 15, and the existing checks on index 0 and index 13 should still pass. The other tabs stay unchanged.

The new tests should pin down three things. The sword's registry key must be exactly "godsword:god_sword", and it must sit at index 14 of Combat. The effect's key must be "godsword:opened". Adding the effect to a Player in a ServerLevel must throw HeadlessException, which shows the procedure ran. I need the assertThrows, HeadlessException and MobEffectInstance imports.